In the multiple-leave list, rows that scroll off-screen and get reused can keep showing the previous leave's details. Every row should always show the leave it is currently bound to. Otherwise users see wrong dates or statuses while scrolling a longer list.

Right now `itemBind` creates a `MultipleLeaveAdapterVM` only the first time a holder is bound. When the holder is recycled, it calls `setLeaveData(mLeaveList)` on the existing view model and stops there. The binding's variable is still the same object, so data binding sees no change in the variable. Unless `setLeaveData` fires property-change notifications for every field the layout reads, the bound views keep their old values. I haven't confirmed what `setLeaveData` notifies, but the stale rows point to it not covering everything.

I'd rather not rework the view model to be observable field by field. Instead, in the recycled branch, I call `invalidateAll()` so every expression in the layout is re-evaluated. I follow it with `executePendingBindings()` so the refresh happens right away rather than on the next frame, which avoids a flash of old content as the row appears. The first-bind path can stay as it is, because setting the variable already triggers a full bind. A test should bind a holder with one leave, rebind it with another, and check that the displayed fields match the second leave.